The "Preview" and "OtherPreview" listener names in the begin-text, caller-text and sender-text settings screens don't say which field they serve. Begin and caller use "Preview" for the after-text field, while sender uses it for the before-text field. The names should state before or after directly, with no change in behaviour, so the wiring can be checked at a glance.

In BeginTextSetting today, textBeforeSenderPref gets BeginTextOtherPreviewListener and textAfterSenderPref gets BeginTextPreviewListener. Reading the listener bodies shows the wiring is correct. The "other" one sets the before summary and builds the preview from the new before value plus the stored after text from AppPreferences. The "preview" one sets the after summary and pairs the stored before text with the new, not yet persisted, after value. The trouble is that nothing in the names says this, and SenderTextSetting uses the opposite convention. Anyone comparing screens is likely to think one of them is miswired.

I'll rename the classes by role, BeginTextBeforeListener and BeginTextAfterListener, and keep each body with the field it already serves. The only change here is the two constructor calls. I also need to apply the same renaming to the caller and sender listener classes and their call sites, and check that no other references to the old names remain. A test should confirm that editing the before text updates only the before summary and combines the new value with the stored after text, and the reverse for the after field.